The dialog binding classes in the common video module do not share one view-binding contract. This one implements a project-local `RootViewBinding` from a bare `viewbinding` package. Its siblings rely on interfaces and helpers with unclear names such as `a_2` and `b_2`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings.

All of these bindings should implement `androidx.viewbinding.ViewBinding` and look up child views through the AndroidX helper. Every observable behaviour of `bind()` must stay the same: the same views are found, missing ids are reported the same way, and the same exceptions are thrown.

`DialogEditTimeNoEnoughBinding` holds a `ConstraintLayout` root and nine required child views. Its `bind()` looks each one up in turn inside a labelled `missingId` block using `ViewBindingUtils.findChildViewById`. The first null lookup breaks out of the block, and the id of that view is then reported. A comment in `bind()` says the order matters because it decides which id is reported when several views are absent. The class implements `RootViewBinding`, so anything written against AndroidX's `ViewBinding` cannot take it. That is the real problem, not any fault in the lookups themselves.

I want to move to the AndroidX library rather than keep the local package. The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time. Choosing the opposite direction, making everything implement the local interface, would keep a private contract that nothing outside the project knows.

For this file the change is mostly an import swap. The local call sites assign straight into typed locals with no cast, so the local helper is probably generic. AndroidX's `ViewBindings.findChildViewById` returns a generic view type, so the same assignments should compile unchanged. The siblings keep their explicit casts, which is harmless.

I keep every lookup in the same order, from `ivClose` through `viewItemBgInner`, so the reported missing id does not change. A view that exists with the right id but the wrong class still fails with a cast error at assignment and is not reported as missing. That matches today's behaviour.

Two things still need a look. First, `ViewBinding` requires a non-null `getRoot()` returning `View`. The existing `getRoot()` returning `ConstraintLayout` should satisfy it through a covariant return, but I should confirm its annotation. Second, the module's build must have the AndroidX view-binding artifact on its classpath. Once no binding refers to the local `viewbinding` package or the `l2` helpers, those may be removable, but I need to search for other users first. Any base dialog or activity typed on the old interface also has to move to `ViewBinding`.

A test should inflate `dialog_edit_time_no_enough` and check three things. First, `bind()` returns an instance whose fields are non-null and which is assignable to `ViewBinding`. Second, `getRoot()` is the inflated `ConstraintLayout`. Third, when a layout lacks several ids, the error names the first one in lookup order. For example, with both `tvGoPay` and `viewGoPay` removed, it should report `tvGoPay`.